When the activity's no-internet layout is missing one of the views it expects (the error image, progress indicator, error texts or links container), setup does not fail at that point. The missing view only causes an unclear crash later, far from the real cause. Setup should fail right away and clearly name the missing view, so that layout mistakes are caught early and are easy to trace.

Right now `initNoInternetView` calls `findViewById<View>` on the passed-in no-internet view for five children: `ivErrorImage`, `loadingTry`, `tvError`, `tvErrorInfo` and `containerLinks`. `findViewById` returns null when an id is absent. Any layout that reuses this setup but drops one of those ids therefore gets a null field, and the crash happens later wherever that field is used. I want the lookup to fail immediately instead.

`ViewCompat.requireViewById` does exactly that. It throws at lookup with a message about the missing id, and it also works on older API levels, which the platform `View.requireViewById` does not. I'll add the `androidx.core.view.ViewCompat` import and keep the generic `View` type. The binding call for `retryButton` already fails if the button is missing, so it stays as it is. One catch: any screen whose layout really does leave out one of these ids will now crash during `initNoInternetView`. The callers, such as `HomeActivity` through `binding.noInternetLayout`, probably include the full layout, but their layouts still need a look. A test should inflate the no-internet layout and check that initialization succeeds. It should also check that a layout missing one id throws straight away.